The privacy setup in the channel video posting screen is harder to read than it needs to be. Two places build a one-element Object array by hand just to pass a single label into the `video_every_can_see` format string. The thumbnail folder helper names its directory variable `onlyOneId`, which says nothing about what it holds. This is a readability cleanup. Behaviour must stay exactly the same: the same privacy title text, the same privacy selection, and the same folder path creation and return value.

Today both the initial privacy title setup and the privacy dialog's item click listener allocate `Object[] objArr = new Object[1]`. They put `VideoPrivacyOption.values()[...].getLabel(this)` into slot zero and pass the array to `getResources().getString(R.string.video_every_can_see, objArr)`. `getString` takes varargs, so passing the single label directly is equivalent: Java wraps it in a one-element array itself. The label is a String, not an Object[], so there is no risk of the argument being read as the array itself. I inline the argument in both places and keep the existing comments about `values()[0]` agreeing with EVERYONE and `position` following declaration order. Those assumptions still hold and are worth keeping visible.

In `getPath()` the local `File onlyOneId` is the target directory, so I rename it to `dir`. Everything else stays as it is: the exists/mkdirs check, returning `path` even when mkdirs fails, and the catch branch. A broader change, such as hoisting the label lookup into a helper, would make the two call sites share code. But the goal here is readability with no structural change, so plain inlining is enough.

Nothing else in the file should depend on these locals, since they are method-scoped. A test, if one exists, should check two things. First, the privacy title text is identical for each dialog position, starting with the initial EVERYONE state. Second, `currentPrivacy` still maps from the same `values()[position]`. A quick manual check of the privacy dialog is probably enough.